Several static fields in IndicationDefaults have names that do not match what they hold, which makes rememberDefault hard to follow. The j52 field called slowTween is not a tween: rememberDefault reads it through the composer as a Boolean that picks between the remembered lj1 path and the dt1 path. The two shared dt1 instances called enabledSpec and disabledSpec differ only in the boolean passed to dt1, which is a ripple's bounded flag rather than an enabled state. Rename these fields and update the comments so they say what each one is. Behaviour must stay exactly the same.

Today rememberDefault reads slowTween through composer.j and treats the result as a Boolean. When it is true, an lj1 is remembered and rebuilt whenever its arguments change. Otherwise a dt1 is returned. With a NaN radius and the default color, that dt1 is one of two static instances, enabledSpec or disabledSpec, built in the static initializer as dt1(true, NaN, xn.g) and dt1(false, NaN, xn.g). The names are the whole problem. slowTween sounds like an animation spec, but it is a local that switches to a fallback ripple implementation, so I am calling it LocalUseFallbackRippleImplementation. The two dt1 constants differ only in their first argument, which acts as the bounded flag, so they become DefaultBoundedRipple and DefaultUnboundedRipple.

This stays a pure rename. Each field keeps its type, initializer and order in the static block, and fastTween is left alone because nothing about it is in question here. The comments that name the fields change with them: the one above the composer.j check and the one above the choice of shared instance. The selection logic keeps its form, returning the true-flag instance when the local variable enabled is set and the false-flag one otherwise. That local probably carries the bounded meaning too, but I am not renaming it in this pass, and it can get its own look later. The X and q(false) group pairing is untouched.

The fields are public, so any other code that refers to slowTween, enabledSpec or disabledSpec would stop compiling. I still need to search the project for such references and update them along with this class. A test should confirm that behaviour is unchanged. With the local false, NaN radius and the default color, rememberDefault should return the very same shared instance, by identity, for each flag value. A non-NaN radius should get a fresh dt1. When the local is true, the lj1 path should be taken.